The ViewModel classes, CompressVideoViewModel among them, spell out fully qualified type names everywhere and expose their injected dependencies as mutable public fields. That makes them hard to read and lets any caller reassign a dependency after construction. They should read as ordinary idiomatic Java, with dependencies fixed once set.

Right now CompressVideoViewModel extends androidx.lifecycle.ViewModel by its full name and holds a public, non-final app.di.editor.video.compress.CompressVideoUseCase field. The constructor takes the same fully qualified type and assigns it. The class works, but it is noisy. Nothing stops code outside the class from overwriting compressVideoUseCase later. The same pattern repeats across the other ViewModels and use cases, so I'm treating this as a sweep.

I'll import ViewModel and CompressVideoUseCase and mark the field final. I'm keeping it public rather than making it private with a getter, because existing callers probably read the field directly, and changing access would ripple into them. That still needs a look. Because the constructor always assigns the field, final compiles without trouble. The risk is any code that reassigns the field: it will stop compiling, so I should search for writes to it. Behaviour doesn't change, so a build plus the existing ViewModel construction paths are enough to check.